In the trainer news feed, tapping a photo in a news item does nothing visible. The tap reaches the presenter, but the image never opens full screen. Users should be able to tap a news photo and see it enlarged, so they can look at details.

The fragment's onImageClick already forwards the tapped URL to presenter.openImageInFullScreen. TrainerNewsView, though, has no method the presenter can call to actually show the image, so the flow stops there. I'll add showImageInFullScreen(imageUrl) to the view interface and implement it in TrainerNewsFragment. The presenter's openImageInFullScreen probably still needs a look to make sure it ends by calling this view method. Routing through the presenter, rather than opening the dialog straight from onImageClick, keeps the existing MVP shape, and the presenter can add analytics later.

For display I'll reuse the existing FullScreenDialogImage from the base package rather than write a new viewer. I'll show it on childFragmentManager so it is tied to this fragment's lifecycle, with an empty tag. A test should check that tapping an image makes the presenter call the view with the same URL.